Each Robolectric activity test repeats the same setup: reset the stub backend, log in the seeded shop account "shop01"/"123456", and store the access token. The settings, password, order-details, balance, profile and address tests all copy it. I want one shared way to start logged in, so that login details or the token flow change in one place rather than in every test.

Today SettingActivityTest.setUp calls StubBackend.startForApp().reset(). It then logs in through Network.getAuthApis(...).login("shop01", "123456", "ANDROID", "", "1.7.7") on Schedulers.io(), blocks for the first result, takes the access token, and writes it with preferences.setAccessToken. It keeps the token in a field and later calls preferences.setLogin(true). The other screens' tests repeat the same block with small differences: some hold the token, some only store it, and balance puts it in a static openBalance helper. I plan to add a logIn() helper in AppTestSupport next to await, binding and viewWithText. It resets the backend, logs in, stores the token and returns it, so SettingActivityTest can keep assigning its token field.

The open question is whether logIn() should also call setLogin(true). OrderDetails, Balance and Profile drop their own setLogin call, so the helper probably sets it. Settings and password still call it themselves, which is redundant but harmless. After the change, the now-unused StubBackend import goes, along with Network/Schedulers/AppPreferences imports wherever nothing else uses them. The existing tests should keep passing, which shows the helper matches the old setup.